The credit history tests no longer compile. The layouts behind the list screen and the payment-exclusion row now use different view ids, so the view-binding fields these tests reach for have been renamed, and the old names are gone. The fix should bring the tests back in line with the current layouts without weakening them. They must still open the health spending account from the spending-accounts list, check its balances, exclusion note and payments, and exercise the error panel and its retry button. The suite guards this flow and has to build and run again.

Every screen in these tests is driven through generated view-binding classes. In CreditHistoryTest, a PaymentExclusionViewHolder row is opened by clicking its binding's firstButton. ListScreenBinding is used through recyclerView for the history list, firstLayout for the error panel and button for retry. Those fields are derived from view ids in the layouts. The ids have changed, so the names now generated are btnCancelRow on the row, and alarmSuggestion, insertAlarm and restore on the list screen. Several of the new names read oddly for what they hold. A list called alarmSuggestion, for example, is not obviously a credit history list. But the binding field name must match the id, so I use them as they are and do not rename anything back.

I do not want to go through findViewById with raw ids or add casts as a workaround. The tests already lean on the bindings for type safety, and the sibling tests are moving to their new field names in the same way. For example, EvvaBexTest goes from providerListLayout to includedToolbar and from filterButton to submitButton, and NewClaimTest goes from recipientField to nameEditText. Keeping every test on bindings keeps them consistent, so the next id change shows up as a compile error rather than a silent null.

The mapping has to be role for role, not a blind text substitution. The RecyclerRefreshBinding returned by DalteTroTest.list still exposes recyclerView, so the call that fetches the row at adapter position 1 keeps using it. Only the ListScreenBinding accesses move to alarmSuggestion. In openHealthAccount and in the error test, the row's open action becomes btnCancelRow. That name sounds like a cancel action, so I still need to confirm that it really is the control that opens CreditHistoryActivity, since AppFlow.follow depends on that. In the error test, the visible panel becomes insertAlarm, the hidden list becomes alarmSuggestion, and the retry click goes through restore.

Nothing else about the behaviour changes. The waits are unchanged. One waits for an adapter and at least one child. Another waits for the scrolled list to contain "Prescription sunglasses\nPaid on". A third waits for the error panel to be VISIBLE, and the list is then asserted GONE. The finally block that restores the "fendaTec" state on the server stays where it is, so the retry happens only after the server is healthy again. The asserted texts stay the same: "Health Spending Account", "$412.50", "60% of your allocation", the overpayment message, "Chiropractic adjustment" and the credit_history_error string.

After the change, the tests should pin down the same things as before, now through the new names. Clicking the row's control must land on CreditHistoryActivity. The list must render the account summary and the payments at the end of the list. On a server failure, the error panel must show the message and hide the list. After the restore click, the list must come back with $412.50 and the panel must be GONE. I also need a clean build of the whole test source set, because other tests and other files change alongside this one.